The install-state listener for in-app updates is built against cryptic single-letter interfaces and magic numbers. It implements an unnamed callback, takes an untyped object and checks a raw status code of 11. It should use the real Play Core update listener and named install statuses, so maintainers can read it and it keeps working against the library's public API.

Right now InstallStateListener implements a.e.b.c.a.f.a_2 and overrides a(Object). It casts the object to InstallState, and when state.c() equals 11 it calls onUpdateDownloaded on the activity. Nothing says what 11 or c() mean. The typed Play Core API already gives us both of these: InstallStateUpdatedListener has onStateUpdate(InstallState), and InstallStatus.DOWNLOADED is the named constant. So I'll implement that interface and compare installStatus() against DOWNLOADED, which also removes the cast.

The companion AppUpdateSuccessListener is moving to OnSuccessListener<AppUpdateInfo> and calls showUpdateSnackbar when the status is downloaded. I'll call the same method here so both paths reach the activity the same way. That means BlendStartActivity needs a showUpdateSnackbar method. Registration of this listener with appUpdateManager probably needs a look to confirm it accepts the typed interface. A test should check that a DOWNLOADED state triggers the snackbar and that any other status does nothing.